The Robolectric UI tests start AppActivity but never close it, so activities from one test can linger into the next. Each test should leave no running activities behind, so that tests stay independent and do not influence one another through leftover app state.

Right now the shared test helper openDrawer builds AppActivity directly with Robolectric.buildActivity(...).setup().get() and returns it. Nothing in MainScreenTest, or in the sibling classes ResourcesTest, OpenFileTest, WebsitesTest and ResourceRulesTest, tears that activity down. Since the controller is thrown away, there is no handle left for destroying the activity afterwards. The activity may keep observers or other references alive, which can leak between test methods.

I'll route activity creation through a startApp helper in za.co.d6.relay, which probably keeps track of the controllers it creates. A matching closeApp helper then tears them down, and each test class calls it from an @After method. I prefer this to adding a teardown by hand in every test, because the cleanup then lives in one place. Any other code that builds AppActivity directly still needs a look so that it goes through startApp too. A useful check is that, after closeApp runs, no AppActivity is left alive.